The binding class behind the balance withdrawal screen is called WithdrawBalanceBinding2. The trailing "2" says nothing about what the class binds, and it doesn't match how bindings are usually named after their layout. The class should carry a descriptive name that makes clear it belongs to the withdraw-balance fragment. The fragment that uses it must keep compiling and inflating exactly as it does now.

BalanceWithdrawFragment implements ViewBindingProvider typed on WithdrawBalanceBinding2. It declares a lateinit binding of that type, and in inflateBinding it calls WithdrawBalanceBinding2.inflate(inflater, container, false), stores the result and returns it. getLayoutId returns -1 because the layout comes from the binding. The binding class is moving to the name WithdrawBalanceFragmentBinding, with its constructor renamed and inflate and bind returning the new type to match. Every reference here has to follow: the import, the ViewBindingProvider type argument, the binding property type, and the return type and inflate call in inflateBinding. Nothing else in the fragment needs to change, because the binding's fields and their order stay the same.

I'm doing a straight rename and not keeping a typealias or a deprecated wrapper under the old name. A leftover alias would keep the unclear "2" name around, and this fragment appears to be the main consumer. Other callers of the old name probably exist elsewhere in the project and still need a search. There's no behaviour to test beyond the build. The useful check is that the fragment still inflates its view through the renamed class and that the binding property is set before it is used.